When the app restarts with a user already saved on the device, the exam type (CET-4 vs CET-6) saved with that user is not restored. The word practice screen then shows the wrong exam and word count. The saved user's exam type should carry through after a restart.

On startup, refreshUserInfo in BMainActivity reads the saved userId from prefs into BeiKaoConstants.mUserId. It does not restore the exam type. After BeiKaoConstants.reinit(), mCetType stays at the guest default, so a user who picked 六级 sees the other exam's data on WordsPromtBeginActivity. The fix is to read "cetType" from the same prefs, next to userId, and parse it into mCetType. It defaults to "1" when nothing is stored. The value seems to be stored as a string, so I parse it with Integer.valueOf. I still need to check that whatever writes "cetType" always writes a number, because a non-numeric string would throw here.

The existing restart test currently selects exam type "1" and expects a total of 6, which only passes because the guest default happens to match. I will switch the test to type "2". It should assert that the intro text mentions 六级 and that the total becomes 4. That proves the saved type, not the default, reaches the begin screen, and it should still confirm that no toast appears.